ChePaiBean and several other classes validate non-null parameters through an unclear helper: either `kotlin.Intrinsics.s` or `ma.l_2.s`. That is not the standard Kotlin runtime API, so it is hard to read and may not resolve against the real library. Switch them to the standard Kotlin null-parameter check so the code builds against the normal runtime.

The ChePaiBean constructor currently imports `kotlin.Intrinsics` and calls `Intrinsics.s` on carprefix, province and city before assigning them. Neither that package path nor the one-letter method name matches the Kotlin standard library, whose class lives at `kotlin.jvm.internal.Intrinsics` and whose check is `checkNotNullParameter`. Other classes have the same problem through `kotlin.Intrinsics.s` or `ma.l_2.s`: FengJingBean, NotesDbInfo, the video listeners, ZodiacFragment and several callbacks. The behaviour I want to keep is unchanged: a null argument throws, and the message names the parameter.

I could keep a local shim named `s`, but that keeps the unclear name and a dependency on a nonstandard class. Calling the real runtime method directly is clearer, and it is what the rest of the Kotlin ecosystem expects. The parameter-name strings stay exactly as they are, including "<set-?>" for setters and "this$0" for the listeners. A test should construct ChePaiBean with a null for each argument in turn and check that the exception names that parameter, and that valid inputs still populate the fields.